The same disconnect-notification code in BluetoothService is copied into three places: socket creation failure, the end of the connection loop, and explicit disconnect. Any change to how the listener is told about a disconnect has to be made three times. Put that notification in one place, with no change in behaviour.

Right now BluetoothService notifies the listener of a disconnect in three places. One is when createRfcommSocketToServiceRecord throws an IOException before the connection is set up. Another is after the read loop ends and closeSocket has run. The last is in the explicit disconnect path after closeSocket. Each place copies mListener into a local, checks it for null and calls onBluetoothDisconnected. Taking the local copy matters because mListener can be cleared from another thread between the null check and the call. Keeping that guard right in three copies is fragile, so I want one private helper, reportDisconnected, that all three paths call.

Order and locking stay as they are. In the loop and disconnect paths the notification still comes after the synchronized closeSocket block and outside the lock, so the listener is never called while holding the service monitor. In the IOException path it still comes before the return. Behaviour doesn't change, so existing tests should keep passing. A test should check that the listener gets exactly one onBluetoothDisconnected on each of the three paths, and that a null listener causes no crash.